The provider factories in app.core do their null check on module results through a local Preconditions2 helper. They should use the standard Preconditions.checkNotNullFromProvides from dagger.internal instead, so that every factory relies on one shared, well-known null check rather than an odd local duplicate.

Right now selectedSubcategory() returns Preconditions2.checkNotNullFromProvides(SupportActiveTicketModule.selectedSubcategory()). The comment says the call fails at once if the module yields null. Preconditions2 is an unclear name, and it sits beside a library class that already offers the same method. Many sibling factories use the same call: RetrofitGsonProvider, MapModuleFactory, RouterFactory8, and others. The right move is to switch them all to dagger.internal.Preconditions and add the import, not to keep or rename the local helper. That keeps one source of truth for the check.

The behavior should stay the same: a non-null value is returned as is, and a null still throws before any consumer sees it. I also need to update the Javadoc in SupportActiveTicketTextProviderFactory that names the old class. After that, I'll probably check for any callers of Preconditions2 that are left, and whether the class can go. A test should pin down that a null from the module still throws and that a non-null value is passed through unchanged.